Analytics events and performance traces in the search, customisation, dish detail, content, bill and phone-input screens should use the analytics logger, merchant key and restaurant id that are current when the event fires. They should not rely on values held as stored fields. Events must keep going to the right place with the right identifiers.

Today `SearchModel` reads the `tabAnalytics` property directly. It does so in `recordSearch` and `recordSearchCanceled`, where it calls `logEvent`, and in `recordSearchItemClicked`, where it passes the property into `ClickItem.generateParams` along with the "Search Results page" source. The other models do the same thing. They pass `tabAnalytics` into `AddItem`, `DeleteItem`, `ClickItem` and `AddCustomization`, and `ContentModel` also reads `merchantKey` and `restaurantId` as plain values. The shared base these models use is probably moving these to accessor functions so each read goes through a lookup at call time. Once that happens, every direct property read has to become a call to the accessor, or the code stops compiling.

I could add a custom getter and leave the call sites alone. I'd rather have the calls read as calls, so it stays visible that the logger and ids are looked up each time and not cached. Nothing else should change: the same event params and the same page-source strings. A test should check that search, cancel and item-click events reach whatever analytics instance is current when the call happens, with their params unchanged.